On the screen for choosing a nearby address, tapping a row sometimes returns a different place from the one tapped, and it can crash. Once anything is typed in the search box, the tap is read against the search results. That holds even before any results arrive, so the list on screen still shows nearby places. Tapping must always return the place the row displays. Separately, load-more on the nearby list should not skip a page when the first nearby query has not been set up yet, so no results are silently missed.

Right now `onItemClick` decides which list to index by checking whether `etSearch` holds any text. If it does, it reads from `searchList`, otherwise from `neighborList`. The adapter does not follow the text box, though. It is repointed only inside the POI result callback, for nearby or search results, and when the clear button resets it to `neighborList`. So there is a window where the box has text but the adapter still shows nearby places: the user has typed but the search callback has not fired yet. A tap in that window indexes `searchList`, which may be empty, shorter or stale. That gives the wrong place or an index-out-of-bounds crash.

The fix is to record which list the adapter shows at the moment its data is set, instead of working it out from the text box. I'll keep an `isSearchShown` boolean next to the adapter. It is set false where `neighborList` is handed to `mAdapter.setDataList`, both in the nearby branch of the result callback and in the clear handler. It is set true where `searchList` is handed over. `onItemClick` then reads only that flag. The flag changes in the same places the adapter's data changes, so the two cannot drift apart, whatever the user types and however slowly results come back. Whitespace-only text no longer matters for the tap either.

In `onLoadMore`, the nearby branch bumps `neighborPageNum` before calling `neighborPoi()`. If `neighborPoiSearchQuery` or `neighborPoiSearch` is still null, `neighborPoi()` probably builds the first query rather than paging. Bumping first would then start past the first page. I'll increment only when both exist. I still need to check how `neighborPoi()` handles the null case. Tests should cover four cases: a tap after typing but before search results land returns the nearby item; a tap after results arrive returns the search item; a tap after clearing returns the nearby item; and a load-more before any nearby query keeps the page number unchanged.